If the very first item picked from the drawer menu opens an activity (Settings, for example), going back and picking the same item again does nothing. Picking it a second time should open the activity again, and a test should guard this.

When nothing is showing yet, LTDrawerActivityBase only adds the new fragment with a transaction and leaves currentScreenId unchanged. The drawer probably compares the clicked row against currentScreenId to skip reopening the current screen. When the first pick starts an activity, currentScreenId is probably then set to that activity's screen. After the user comes back, the drawer still believes Settings is current, so a second click on that row is ignored. The fix belongs where the first fragment is shown: if newIsHome, set currentScreenId to homeId. Home is the screen a started activity returns to. I would rather record the true state there than special-case activities in the click path. The non-home first-screen case needs no change, because the branch is guarded by newIsHome.

In MainScreenJobsTest, before the existing loop, I click row 10 of drawer_menu twice. Each time I assert that front() is a SettingsActivity, then go back. The second pass is the one that would fail today. Running this check first matters, because the later loop already has a fragment current and would hide the bug.